Table column definitions use a builder whose calls do not say what they mean. The key column of each table is marked as a "where clause" column, and every definition ends in a call that reads like a descending sort order rather than "finish building". This product table, like the theme, chat, sticker and task tables, should state plainly which column is its primary key, and finish each column in the usual builder way. Column names and types must stay exactly as they are. Readers and schema code should be able to trust these definitions.

Right now the static initializer of this product table builds every column with Column.newBuilder(name, type) and finishes it with desc(). The product_id column also calls whereClause() before desc(). Every other column, from billing_item_id through updated_time, is a plain TEXT, LONG, INTEGER or BOOLEAN column with no extra flag. So whereClause() is the only marker that product_id is the row identifier, and desc() is the terminal call that turns a builder into a Column.

The trouble is the vocabulary. "whereClause" says how the column happens to be used in queries, not what it is. "desc" reads like a descending sort order or a description, not the end of a builder chain. Someone looking at a definition here could easily think the columns are sorted descending. The comment about the TEXT prices, which says "100" sorts before "99", only adds to that confusion. The same pattern appears in several tables: theme, chat, sticker, task, a badge table, and a small key-plus-flag table. So this is a naming problem for the whole schema layer, not for one file.

I'll have the key column declare primaryKey() and end every chain with build(). This says what the column is and follows the usual builder idiom. The builder probably needs these two methods, and I have to check that Column's builder offers them before relying on them. I could simply rename desc() and keep whereClause(), but that leaves the key column described by how it is queried. I could also mark the key at the table-scheme level instead of on the column, but then the key information moves away from where the column is defined, and each table's SCHEMA construction would need reworking. Keeping the key as a column attribute is the smaller, more local change. The permanent tasks table shows one wrinkle: its task_id used readBlob(), which it no longer uses, and now needs autoIncrement() as well. So the builder's flag set is being reconsidered, not just renamed. That table is where behaviour could really shift, and I'll treat it with more care than this one.

In this file only product_id gets the key marker. Every other column keeps its name and ColumnType exactly. That includes the TEXT type column, the LONG/TEXT version pairs, and the TEXT price columns, whose string ordering stays as it is. The existing comments stay put, because they still describe the columns correctly. I need to check whatever code reads the old where-clause flag, which probably means update and delete helpers that build WHERE conditions from key columns. That code has to read the primary-key flag instead, or lookups by product_id would quietly lose their condition.

A further concern is what the table-creation code emits. If primaryKey() now leads to a PRIMARY KEY clause in CREATE TABLE where none was emitted before, then installs that already have the table keep their old layout. Only new installs would get the constraint. Whether that needs a migration, or whether the generated SQL was already keyed on the old flag, still needs a look in the scheme and DDL code. Any other tables or callers still using desc() or whereClause() must move too, or the old methods should be removed so the compiler finds them.

A test should build this table's column set and assert that product_id is the only column flagged as primary key. It should also check that every column keeps its exact name and type: "orderNum" in the theme table, "price" as TEXT here. The SQL generated for creating the table and for a keyed update or delete should match what was produced before for the key condition. For the tasks table, a test should pin down that task_id is still assigned automatically on insert.